Fragment injectors currently write the view-model factory by casting each fragment to BaseFragment and setting viewModelFactory. The injectors should instead set the factory field each fragment now exposes, with no cast to or dependency on BaseFragment, so they compile against the current fragment classes.

Right now BridaNexTabInjector casts callbacks to BridaNexTabFragment, then casts that again to BaseFragment to assign viewModelFactory from component.viewModelFactoryProvider.get(). That extra cast and the BaseFragment import tie the injector to a base-class field. The fragments are meant to carry their own viewModelProviderFactory field, so the base-class cast probably no longer fits. Every sibling injector uses the same cast-and-assign, including QrCodeOverviewInjector5, RemoveCardMembersInjector, AddCardErrorMembersInjector and the QrCode, PairDevice, IntroSelfSetup and NoBcscInstructions injectors. All of them need the same edit: assign viewModelProviderFactory directly on the typed fragment and drop the now-unused import.

The value and its source stay the same, one get() on viewModelFactoryProvider cast to ViewModelProvider.Factory, and the order of assignments stays the same. I still need to check that BridaNexTabFragment declares viewModelProviderFactory with non-private access, since the injector sets it from outside the class. A test should inject a BridaNexTabFragment and check that viewModelProviderFactory is non-null alongside sessionManager.